On the user profile screen, the rows in the recent activity card show each item's title and description, but tapping a row does nothing. A tap should open that item, for a feed item in its web view screen with its title. This lets users get from their recent activity to the content itself.

ShortListRowBinding only binds the feed item (variable 50) into its title and description views. For variables 26 and 134 it returns true so the generic binder doesn't complain, but it throws the values away, and the root view has no click listener. The row therefore renders correctly but ignores taps. The fix is to keep the ArticleCardClickHandler passed as 26 and the position passed as 134, and to put a listener on the root that calls onCardClick with the item's underlying feed item and the position. I'm routing through the existing card click handler instead of starting an activity from the row, so short-list rows open content the same way full cards do. The listener guards against a null handler or a null item, since setVariable can run in any order.

The test lives in UserProfileActivityTest. It seeds recent_activity with one published feed whose channel is "News". It waits for the title, then clicks the parent of short_list_row_title, which is probably the row root. It then asserts that the next started activity is FeedWebViewActivity and that it carries extra_title "New torch arrived".